The Robolectric tests repeat the same setup boilerplate. In the public pages tests, every test launches the home screen, taps a menu entry and grabs the next activity by hand. Other test classes each spell out how to read the token preferences. I want this repeated setup removed so each test reads as what it checks.

Right now, both public-page tests start with the same three steps. They call launch() to get the home Activity, click the labelled entry ("Rete assistenza" or "Contatti"), then call next(home) to get the WebViewActivity. Only the label differs. I'll put those steps into a private static helper in this class that takes the label and returns the WebViewActivity. Both tests then begin from the page itself. The helper stays local because only this class navigates from home to a web page. After that, the WebView lookup and the URL assertions read the same as before.

The same cleanup applies to the tokens helper. SessionTest has a private tokens(Context) that reads SP_TOKEN_PREFS. PrivateAreaTest writes out the same getSharedPreferences call inline. I'll move tokens into AppDriver and point PrivateAreaTest at it. SessionTest's Context and SharedPreferences imports then become unused and should go. The tests' assertions stay the same, so passing as before is the check.